The summer wrappers (IntSummer, LongSummer, FloatSummer, DoubleSummer) have a type parameter T for the kind of number they add up, but their constructors accept fields of any Number type and ignore T. Because of this, a summer's declared element type can disagree with the fields it actually holds. The constructors should accept only fields whose values match T, so the type stays consistent from construction through later additions and summing.

Each summer is declared as a MultiFieldWrapper of its result type over T, where T extends Number. Both of its constructors, the varargs one and the Collection one, take ReadField<? extends Number> and pass that straight to super(fields). T plays no part in what the constructors accept. For example, an IntSummer<Integer> can be built from Double fields, and the compiler never checks the fields against T. That conflicts with what the wrapper's own element type promises. It probably also conflicts with methods like addField, which likely take fields of T. I still need to check how MultiFieldWrapper's constructors are typed so the super calls line up.

The fix is to tie the constructor parameters to T: ReadField<? extends T>... for varargs and Collection<ReadField<? extends T>> for the collection form. I could instead widen T to Number everywhere, but that throws away the point of having the parameter. Callers who really want mixed numeric types can still write IntSummer<Number> explicitly. The same change applies to all four summers so they stay uniform, and @SafeVarargs stays on the varargs constructors.

One edge case is that Collection<ReadField<? extends T>> is invariant in its element type. A List<Field<Integer>> still won't match it directly, so existing callers that pass collections may need a look. A test should build an IntSummer<Integer> from two Field<Integer> values, change one source, and check the sum. It should then add another field and check that the total includes it.